The consume-material screen has to keep working while its list adapter and the entity classes it reads are reworked alongside a new material-operation panel. Its behaviour must not change. Rows whose residual quantity is zero are still hidden, and rows with no residual quantity are still kept. The quantity fed to the list and the reset flag from the launching intent still apply. Confirm is enabled only while some row is selected.

The activity fills mByOrder and mAllocate from mMaterial. It skips any row where residualQty is non-null and equals zero, and keeps rows where it is null. It then configures mAdapter through its amount and isReset properties and a setOnCheckListener lambda. The adapter's API is changing: amount is set through setAmount, the reset flag is a plain reset property, and the check listener is a function-typed onCheckListener property. The SAM-style setOnCheckListener call therefore has to become an assignment. The amount rule stays the same: mUpdataNumber when mNeedQc is set, otherwise mQuaNumber plus mUnQuaNumber.

For the residual filter, the explicit null check followed by a toDouble call probably stops compiling once residualQty is a property Kotlin can't smart-cast. Adding a non-null assertion would be the wrong fix. A safe call compared to 0.0 keeps the same meaning, because a null residual yields null, which is not equal to 0.0, so that row is still kept. Zero is still skipped. I apply this in both the by-order and allocate loops so they stay in sync. The other layouts that call adapters setting data or selection already have matching updates. A test should check three cases for both groups: a row with residual 0 is dropped, a row with null residual is kept, and a row with a positive residual is kept. It should also check that the confirm button follows mSelectId being empty or not.